On the list screens (account details, scores, wins, messages, and so on), tapping the trailing "more" row while a page is still coming in starts a second fetch for the same page, so rows can be duplicated. Whether a load is in progress also should not depend on the progress dialog still being visible. One request per page is wanted.

In MineListDetail, onStart already skips loadData() while isLoading() reports a page in flight. The comment says that this means "its progress dialog showing". The item click on position list.size() calls loadData() unconditionally, so a second tap before the rows land fires another request. Tying the state to the dialog is also fragile: if the dialog goes away early, for example if the user can cancel it, the fetch is still running while isLoading() probably says it is done.

I will record the state explicitly. I set a loading field to true right after showDialog(100), before the worker thread starts, and clear it in the UI-thread runnable next to progressDialog.dismiss(). Both writes then happen on the UI thread, so no synchronisation is needed. I also guard the "more" click with !isLoading(). isLoading() in CaiPiaoListActivity probably needs to return this field, which still needs a look, and the sibling list screens get the same treatment. I need to check that the runnable that clears the field runs even when the request fails, or the list stays stuck in the loading state. A test should check that two quick taps on "more" issue exactly one request. It should also check that onStart during a first-page load does not fetch again.